The push preferences bottom sheet fragment still imports its bottom-sheet base class and view-binding delegate from short package paths. Those paths no longer match where the project keeps these helpers, so the fragment likely fails to compile alongside the reorganized inbox code. It should build against the current locations, like the inbox screen.

PushPreferencesBottomSheetFragment extends BaseBottomSheetFragment, pulled from bottomsheet, and takes its binding delegate from viewbinding.viewBinding. The inbox fragment already takes viewBinding from com.torvobex.android.util, so the old paths are probably stale. I also need a base for the sheet. Material's BottomSheetDialogFragment fits the role. I import it under the alias BaseBottomSheetFragment, which leaves the class declaration and any references to that name in the body untouched. That is the same aliasing trick the inbox fragment uses for MultiTypeAdapter. I switch viewBinding to the util package so both fragments share one delegate.

Before settling on this, I still need to check two things. First, the body may call members the old base provided that BottomSheetDialogFragment lacks. Second, the inbox fragment renamed its property from viewBinding to binding, possibly because BaseFragment now declares binding, and I should see whether anything similar applies here. A test should inflate the sheet and confirm the preferences list still binds to the same layout.